The task classes override their base-class hooks under the opaque names `b(Application)` and `c()`. That makes it hard to tell which one runs the task and which one lists the tasks it depends on. Readers and task authors need names that say what each hook does.

Today MTWebkitPreLoadTask overrides two hooks from com.meituan.android.aurora.DelayedTask. `c()` returns a `List<String>` of dependency task names. `b(Application)` does the work, which per the comment is `MTWebViewManager.preLoad()` unless a Robust patch intercepts it. Both bodies go through `PatchProxy.isSupport` with fixed numeric ids. The one-letter names say nothing, so I am renaming them to `dependencyNames()` and `execute(Application)`. Adding descriptive aliases that forward to the old names would keep two sets of names alive, so I am not doing that.

An overriding method has to match the base declaration, so the rename has to land in DelayedTask and Task, probably also wherever the scheduler calls these hooks. It also has to land in every subclass together: StoreAsyncTask, PrivacyPolicyTask, FspTask, HotFixTask, LocateTask, MSCTask, DevTask and others. The bodies stay as they are, including the PatchProxy ids. Whether any existing Robust patches are keyed on the old method names still needs a look. A test should confirm that `dependencyNames()` returns the same list as before and that `execute` is what the scheduler actually invokes.